Activities and fragment hosts across the app are typed as app.accounting.LifecycleHost rather than the standard androidx FragmentActivity. That odd naming obscures what they are and scatters a duplicate host type through the code. They should use FragmentActivity directly, with unchanged behaviour.

Today ProductDetailFragment.refreshProductsActivity stores the result of e() in a LifecycleHost local and calls refreshList only when that host is a ProductsActivity. Other hosts do nothing. Several other classes use the same type: UsbManagementActivity, PrinterDriverAndroidAPI.HelperActivity, the DaldaFen fragments, ReceiptLockAdapter, DisplayTask, ImageSelectionDialog and PelsaVioDisplayView. LifecycleHost plays the role of the androidx FragmentActivity, so I am renaming every use to FragmentActivity instead of wrapping or subclassing it. Keeping an alias would leave two names for one concept.

In this file only the import and the local's declared type change. The instanceof ProductsActivity guard and the no-op for other hosts stay exactly as they are. This only compiles if e() returns FragmentActivity and ProductsActivity extends it, so I still need to check the other files consistently. Some of them also move imports such as BarcodeTypes and ExceptionLogger to new packages, which needs checking too. A test should pin down that refreshList fires under a ProductsActivity host and does nothing otherwise.